The file-operation success callbacks still depend on the old operation types and the old success reporter on FilesBlockingOperationHandler. Those have been replaced by the FileAction model, so the callbacks need to work with it for delete, copy, move and related operations to keep compiling and reporting results.

Right now this delete callback holds a BlockingOperation.DeleteItems and, for each FileItem it receives, passes the operation and that item to FilesBlockingOperationHandler.onSuccess. The project is moving the operation types to FileAction under app.fileops, and the handler's success entry point becomes onOperationSuccess. Until this class follows, it refers to types and a method that are going away. The fix is to hold a FileAction.DeleteItems and call onOperationSuccess with the same two arguments. The per-item reporting and the class shape stay as they are.

The sibling callbacks for copy, move, rename, link and directory creation, and the completion callbacks that pass null, need the same switch. Some of them map to differently named actions, so each mapping needs a check. A test should confirm that invoking this callback with an item forwards exactly that operation and that item to onOperationSuccess.